The image cache download in ImageService carries extra guards that repeat failures the code already raises: a fallback cache directory and a separate HTTP status check. Reduce it to the plain path of creating the cache folder, then downloading to a temp file and renaming it.

Right now getCacheFile tries to create the cache folder under external storage. If that fails, it quietly switches to java.io.tmpdir. It also checks getResponseCode before reading and throws its own "下载失败" exception on anything other than HTTP_OK. I want a single mkdirs call and no status pre-check. If the folder can't be made, opening the FileOutputStream for the .tmp file fails, so the caller still gets an exception. For error statuses, getInputStream on HttpURLConnection throws an IOException for 4xx and 5xx responses, so bad downloads still surface. One difference is that a non-200 success code will now be read and cached. Another is that the exception message no longer carries the status and url.

The write-to-.tmp-then-rename step and the cache-hit check on file.exists() and length() > 0 stay as they are. Other files change alongside this. In MainActivityTest, the logoutFromMoreOpensSignIn test goes away along with its imports. A test should pin down that a failed download leaves no zero-length cache file behind.